The news-item reply-review binding, like several other list-item bindings, still depends on the project's own helper classes: binding2.TextBindingAdapter for setting text and resources.DrawableUtils for resolving placeholder drawables. These bindings should use the standard AndroidX data-binding text adapter and AppCompat drawable lookup instead. That way the screens render the same while leaning on maintained library code rather than local copies.

Right now this binding's executeBindings loads coverImage through ImageBinder.loadImageWithPlaceholder. The placeholder ic_shop_none_40 comes from DrawableUtils.getDrawable on the cover image's own context. titleText and subtitleText are filled through TextBindingAdapter.setText under their dirty-flag masks, 0x4c and 0x64. The fix is to swap those calls one for one. TextViewBindingAdapter.setText from androidx.databinding.adapters takes over the text, and AppCompatResources.getDrawable resolves the placeholder with the same context and resource id. The imports change to match. The dirty-flag checks, the ImageBinder call itself and the order of bindings all stay as they are. I'm probably better off with AppCompatResources than with a plain ContextCompat lookup because it also handles vector drawables on older platforms, which a placeholder icon is likely to be.

The same swap has to happen in the sibling bindings: blog, review, coupon list and message room list. In the coupon row, ColorBindingAdapter and ImageBindingAdapter move to ViewBindingAdapter and ImageViewBindingAdapter too. Other files still need a look for leftover uses of binding2 or resources.DrawableUtils before those classes could go. A test should check that titleText and subtitleText show the bound title and subtitle, and that a null grid image still falls back to the ic_shop_none_40 placeholder. The AndroidX setText probably skips resetting text that is unchanged, so rebinding the same values should leave the views as they are.